The download screen and the related download screens choose between storage locations by comparing the Android version against a bare 29. The storage-permission request also uses a bare 1 as its request code. Readers have to know that 29 means Android 10, and nothing ties the request code to the code that handles the result. I want these checks to state their meaning plainly and to agree with each other across the download code, with no change to where files go or to how the permission flow behaves.

In DownloadChapter, three places compare Build.VERSION.SDK_INT against the literal 29. The first is beginDownload, which picks the app-specific Documents folder returned by getExternalFilesDir. The other two are in the cover/logo path, which builds the title folder and logo.jpg under the public Documents directory. On older versions all of them fall back to the external storage root. DownloadFragment.rootDir and ProgressUnduhan.chapterDir make the same comparison, and ProgressUnduhan has to mirror beginDownload exactly so it can find the pages again. The permission request passes the literal 1 as its request code.

Build.VERSION_CODES.Q equals 29, so I am replacing every literal with it. Each branch stays exactly as it is, and the code now says "Android 10 and later". Writing a local constant for 29 would work too, but the platform already names this version, and using that name keeps all three files consistent. For the request code I am using a named PERMISSION_REQUEST_CODE instead of 1. I still need to check that it is declared in the class with the value the result handler expects, and that onRequestPermissionsResult (if the activity overrides it) compares against the same name. The existing comment about API 29 is still correct. The other files in the download flow probably need the same pass so that no bare 29 is left behind.

Behaviour should not change at all, so tests should pin down equivalence. Under an SDK-configurable runner at 28 and at 29, the directory beginDownload writes to should match what ProgressUnduhan.chapterDir and DownloadFragment.rootDir resolve. A permission denial followed by a grant should still reach the result handling with the same code.